The voice-room code compares IM signal types against bare numbers such as 20001, 20002, 20003, 20004, 20005, 20023, and message types against 20000 and 10000. They are repeated across the mic manager view, the seat adapter, the floating window and the world message list. Nobody can tell what a branch handles without memorising the protocol table, and a typo in one copy would fail silently. The checks should name the signal they mean: user up or down mic, held-user up or down mic, mute, blacklisted, voice event, world message. Behaviour must stay exactly the same.

Right now `MicManagerView.onImEvent` branches on literal integers. 20003 and 20004 adjust `micCount` and, when the acceptor is the current user, handle joining or leaving the RTC room and then return early. 20002 looks up the sender. 20001 and 20002 adjust the count by sender index. `MicItemAdapter.handleVoiceEvent`, `FloatWinView` and `WorldMessageListView` use the same numbers independently. Nothing is broken, but each site restates the protocol, and the comments already have to explain what 20003 means. That is the sign the numbers should carry names.

I'll replace each literal with a named constant. Seat signals go on `ImGroupVoiceEventBean` (`LARoomSignalTypeUpMic`, `DownMic`, `HoldUserUpMic`, `HoldUserDownMic`, `MuteMic`, `RoomBeBlack`). Message-level types go on `ImGroupMessageBean` (`TYPE_VOIVE_EVENT`, `TYPE_WORLD_MSG`). An enum would be tidier, but `getType()` returns an int from the IM payload, and `FloatWinView` switches on it. So the constants have to be compile-time `static final int` values for the `case` labels to compile. Wrapping them in an enum would force a mapping step at every parse site for no gain. Keeping them as ints on the bean that owns the field keeps the change mechanical.

The key point is that every constant equals the literal it replaces. Otherwise a branch flips silently, for example held-user down mic versus user down mic, which drive different seat and RTC logic. I'll check each value against the numbers in use today and keep the order of the conditions intact, including the early return for the current user's 20003/20004 events. A test worth writing asserts each constant's value and feeds events of each type through `handleVoiceEvent` and `onImEvent`, checking that seat contents and `micCount` come out as before. The old numeric comments can probably stay as cross-references.